The package upgrade view model keeps the upgrade result in a LiveData field named resultPackageBenifitsObservable. The name is misspelled and says "benefits" when the field holds upgrade data. It should be renamed to match its getter, so the code is less confusing to read and maintain. Behaviour stays the same.

In PackageUpgradeViewModel the MutableLiveData holding the PackageUpgradeBean is called resultPackageBenifitsObservable. Its getter, getResultPackageUpgradeObservable, uses a different name. When t.Result is true the service callback posts the bean to that field. Otherwise it posts t.Message to resultListErrorObservable. The field name looks carried over from a benefits screen and is misspelled, so it does not match the getter or what it holds. I'm renaming it to resultPackageUpgradeObservable, in the declaration and in the postValue call. Nothing else changes.

The field is public, so any other code that uses it by name needs a look. The activity probably goes through the getter, which keeps its name. While I'm there I'll tidy PackageUpgradeActivity. It can observe the getters directly instead of through throwaway locals. The unclear amount-due variable dh becomes amountDue, and the arithmetic stays the same. No new test is needed, because behaviour does not change. A build will check that the rename is complete.